The timeout constants in TimeoutConfig have generic names (short, long, poll interval) that say nothing about how they are used. Readers of ActivateAccountViewModel cannot tell which value drives the periodic reload and which drive the button countdown. Names should reflect each value's purpose, with values unchanged.

Right now ActivateAccountViewModel takes its periodic reload period from TimeoutConfig.shortTimeoutMillis, which is 5 seconds. The CountDownTimer for the button gets its total from longTimeoutMillis (60 seconds) and its tick from pollIntervalMillis (1 second). The names are generic. "pollInterval" reads as if it belongs to the reload loop, but it is really the timer tick. Someone tuning the reload cadence could easily edit the wrong constant.

I will rename the three vals after their roles and keep the values exactly as they are, so behaviour does not change. The reload keeps its zero-or-negative guard, and the timer still cancels any earlier countdown first. I prefer renaming to adding new constants next to the old ones, because two names for the same value would invite drift. I still need to search the project for other references to the old names, since anything that uses them will break. A test can pin the three values at 5 s, 60 s and 1 s.